The permission check in MrGDTActionSDK.onResume is hard to read. Its result is held in a variable named flag, and the runtime-permission API level is written as a bare 23. Rename both so they say what they mean, without changing behaviour. This is part of a wider naming cleanup.

Today onResume checks READ_PHONE_STATE in one of two ways. It uses ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT >= 23, and PermissionChecker.checkSelfPermission otherwise. The result goes into a boolean called flag. When flag is false and mPhoneStateAsked is not yet set, it asks for the permission through ActivityCompat.requestPermissions. The name flag hides that it means "permission granted," and the bare 23 makes the reader recall which release brought runtime permissions. I'm renaming the local to granted and comparing against Build.VERSION_CODES.M, which is the same value, so the branch taken on any device is unchanged.

I'm not merging the two branches or restructuring the check. This is a naming cleanup, like the variable renames in DownloadService, and behaviour must stay exactly the same. The comments about START_APP being logged on every resume, and about requestPermissions not waiting for the user's answer, stay true. There is no new logic to test. It is enough that it compiles and that the one-time request still fires when the permission is missing.